Requests made through the client for the app's own "api/" endpoints do not say which user is signed in. Most of their bodies don't name the user either, so the server can't tell whose data to return. For example, the leaderboard's Eye Patient link banner can't be resolved for the current member. These requests should carry the signed-in user's id. Separately, Retrofit callbacks should arrive on the main thread, as they do on a device, so screens can update their views straight from a response.

Today ApiClient builds one Retrofit instance per prefix and caches it. The prefixes are "ehb/", "api/", "ep/", "new/" and "ip/", all pointed at the configured server. The shared OkHttp interceptor does one thing: it rewrites absolute content.example requests to the server's "content/" path. getClientEHB(context) accepts a Context but ignores it, so nothing identifies the user. Most "api/" bodies don't name the user, so the server has to learn it some other way. A header is the least invasive route, because it leaves every ApiInterface method signature alone.

The client map is keyed by prefix and shared, so I can't bake a per-call header into the Retrofit instance. Instead, getClientEHB keeps the application context in a static field, using getApplicationContext so no Activity is retained. The interceptor then adds the header, named by EHBConstants.SP_USER_ID, only when that context is set and the path starts with "/api/". It reads Pref USERID on each request, with 0 as the default, so a later login or logout is picked up without rebuilding anything. Using header() rather than addHeader means an existing value gets replaced, not duplicated. The content.example branch comes first and stays unchanged.

Retrofit only picks the Android main-thread executor when it detects Dalvik. Under the test runtime, callbacks would otherwise run on OkHttp threads and touch views off the main thread. So I set a callbackExecutor that posts to a Handler on the main Looper. Tests should log in a user, open a screen that calls "api/" (the leaderboard banner), and check that the server answered for that user. A separate check should confirm that "ehb/" or "ep/" requests carry no such header.